When the Runestone Golem's target is close, the golem casts the close-range ring of ancient vines and then never goes back to throwing runic debris. Close-range fights get stuck on one attack pattern, which makes the boss predictable and different from what was designed. After a close-range vine ring, the golem should again alternate and throw debris, and a regression test should guard this.

In RunestoneGolem's attack goal, a switchAttacks flag appears to decide whether the next cast is vines or debris. The close-range branch summons a ring of vines at radius 3.5 around the golem but never clears the flag. The long-range branch, which sends a line of vines toward the target, probably resets it somewhere further down, so only the close-range path stays locked on vines. The smallest fix is to set this.switchAttacks = false right after the ring loop, as the long-range path probably does. Moving the reset to a shared spot after both branches would also work, but I still need to check how the long-range branch and the debris path use the flag before touching them, so I will keep the change local.

For the test in BossesTest, I lay a stone floor with fill, put the player at x 6.5 and the golem at 8.5 so the target is at close range, and make the player the target. I then wait for a new RunicDebris, then a new AncientVine, then another new RunicDebris, each within 200 ticks. "New" means an entity not in the snapshot taken before that step. I top up the player's health on every tick so the player survives the whole run. The final debris step is what fails while the flag stays set.